Calls into the shared text and layout helpers read badly across the UI code. Every text element in the delivery reservation content (the description, the new time title and the new time value) goes through a helper named only kc_2.b, and other screens lean on similarly opaque helpers for icons, rows and columns. Someone reading these composables cannot tell from the call site that it draws a Compose Text. The wanted outcome is that these helpers carry descriptive names at every call site. Rendering must stay exactly the same: same arguments, same styles, same text alignment.

In this file, each of the three text elements calls kc_2.b. Each call passes the string, the themed text colour taken from localColors, FoundationCalls.textAlign(3), the composer, and a trailing bitmask: 261114 for the two plain calls and 130042 for the bold new-time call, which also passes body1Bold as its style. The argument list matches a Compose Text call. The name kc_2.b says nothing about that, and neither does kc_2.a, which other code consumes as the local text style. That is the whole problem: the helper class works, but its name is unclear to readers.

I'm renaming the helper class rather than wrapping it in a new alias. A wrapper would leave two names for one thing, and the old name would keep spreading. The class becomes TextCalls, with Text for the function and LocalTextStyle for the composition local. This matches the FoundationCalls and TextStyleCalls helpers that already sit in app.cart.collect and already have readable names. In this file I only change the import and the three call sites. The arguments stay exactly as they are, including the null and 0L placeholders and the default-mask integers. Those masks decide which parameters count as defaulted, so touching any of them would quietly change the rendering.

This rename has to go through every user at once, or the build breaks. The shopping list item, unavailable product item and product manual rows call the same helper. The shopping list item also uses the helper's local text style, so it moves to TextCalls.LocalTextStyle. Other helpers get the same treatment: x5_2 becomes IconCalls.Icon, f2_2 becomes RowCalls.rowMeasurePolicy, a0_2 becomes ColumnCalls.columnMeasurePolicy, and the HorizontalAlignElement import alias is dropped. More files probably import kc_2 too, so I'll search the whole project for the old names before finishing.

Behaviour should not change, so the check is a compile plus visual parity. If screenshot tests exist for the delivery reservation content, they should still show the centred description and title, and the bold new-time text. A search for kc_2 should come back empty.